The water heater's two reservation timers are checked for a minimum start spacing, but the check ignores midnight. Starts at 23:00 and 0:00 pass even though they are only an hour apart. A rejected pair is also written into the device model before the warning appears. Times should be compared around the clock, and nothing should be stored unless the pair is accepted.

In the current save path, `reservationOneStart` and friends go into the device model through `setYear`, `setMonth`, `setDay` and `setWeek` first. After that, `start1m2h` is computed as a plain subtraction of the two starts. `Math.abs(start1m2h) / 60 < 4` rejects anything under 240 minutes. That linear difference reads 23:00 against 0:00 as 1380 minutes, so a pair that is really 60 minutes apart passes. When the check does fire, the early return comes after the setters have already run, so the model keeps the values the user was told are invalid.

I'll take the absolute difference modulo 24 * 60 and then the smaller of it and its complement, which gives the short way round the clock. This brings a new edge case. A disabled timer carries 0xffff, and the condition currently fires when either status is set, so that sentinel only ever passed because it sits far outside the day. Once the value wraps, 65535 modulo 1440 can land close to a real start. So the check must apply only when `status1 && status2`. Then I move the four setters below the check so that a rejection leaves the model untouched.

Tests should pin down the following cases with both timers enabled. 23:00 against 0:00 is rejected, and a 239-minute gap is rejected. A 240-minute gap across midnight is accepted, for example 23:00 against 3:00. With one timer disabled, any start is accepted. After a rejection, the device values stay unchanged.